Changing the profile picture has two problems. If the crop app returns OK but sends back no bitmap, for example a null result or an empty intent, the screen still tries to save and upload one. If the server rejects the upload, the "Change failed" toast appears but the loading dialog stays on screen. Both cases should end cleanly: nothing is uploaded, and loading always goes away.

In `CenterActivity.onActivityResult`, the `PHOTO_REQUEST_CUT` branch checks only `resultCode != 0`. It then sets `fileUlr` and reads `data.getParcelableExtra("data")` into `bm`. A crop app can answer OK with a null intent, which probably throws on `data`. It can also answer OK with an intent that has no "data" extra, which leaves `bm` null and sends that into the scaling and JPEG save. I will add `data != null` and a non-null "data" parcelable to the guard. If the bitmap is missing, there is nothing to save and the code falls through quietly with no toast.

The upload callback has its own bug. `SystemShowLoading.hiddenLoading()` runs only when `res == 100`, so a code 101 response shows the failure toast and leaves the loading dialog up. Adding a second hide call to the failure branch would still miss the exception path in the JSON parse. I will instead hide loading once, at the top of `onSuccess`, before any parsing. Whether `onFailure` also hides it still needs a look.

The test logs in with a bad token and walks through pick and crop. It delivers a null result and then an empty intent, and checks that no toast appears. It then delivers a 350x350 bitmap, expects the "Change failed" toast, and checks that the latest dialog is no longer showing.